In a one-to-one chat, tapping the contact's name in the chat header does nothing, although users expect it to open that person's details. The contact details screen opened from the chat may also show the wrong person, or none at all, when no contact was selected beforehand. And when an incoming message arrives, the chat view updates without the original message attached. Tapping the name should open the details of the contact currently chatted with, and incoming messages should be shown with their full message data.

In the one-to-one branch of the header setup, ChatActivity fills chatMenuContact with the display name and chatMenuContactStatus with the presence text, but gives the name no click handler. startShowContactData already exists and starts ShowContactDataActivity with a bare intent. It does not say which contact to show, so the details screen probably reads whatever selected contact SessionData holds. That could be stale, or null if the chat was reached without going through the contact list. I will have startShowContactData call SessionData.setSelectedContact(contact) before starting the intent, so every caller gets the right contact. I prefer that to putting extras on the intent, because the details activity probably already reads from SessionData. Then I will attach a click listener on chatMenuContact that calls it. The listener belongs only in the contact branch, not the conference one.

In the incoming-message handler, the text-message case and the fallback case both call updateMessageViewWithOneMessage with null for the message argument, even though inMSharpMessage is in scope. I will pass inMSharpMessage in both cases. The file-message case keeps using the general update. It still needs a look whether updateMessageViewWithOneMessage handles a non-null message differently in ways that matter here, such as status or read handling.

A Robolectric test should open a chat, click the contact's name, and check two things: that the next started activity is ShowContactDataActivity, and that SessionData's selected contact is the chat's contact.